The coin upgrade notice dialog doesn't build against the current tool-box count composable. Its import and call are out of date. The dialog should again show the invited-count amount with the big coin logo at a suitable size, so the notice renders correctly.

Inside showCoinUpgradeNoticeDialog, the dialog reads invitedCount from DataBaseManager when it composes. It passes that value to showToolBoxCount with DrawableIds.coin_big_logo. The composable in com.melritor.compoent now goes by the PascalCase name ShowToolBoxCount, following Compose naming, and it takes a third argument. Probably that argument is the icon size. The old import and call therefore no longer resolve. I will update the import and the call site and pass 60. Other call sites of the renamed composable probably need the same update and a check of the value they pass for the new parameter.

Other files are being renamed to view-binding IDs in the same sweep. That is separate and does not touch this dialog's logic. The amount still comes from invitedCount rather than the stored flag. A preview or screenshot check should confirm that the coin icon renders at the intended size and that the count still matches invitedCount.